The item filter's boolean flag fields have been renamed to generic names. The SQLite item repository still reads the old field names (soldOnlyInComposition, notSoldOnlyInComposition, notMenu, notComposition), so it no longer compiles against the filter type. It needs to use the new names while producing exactly the same queries, so item filtering behaves as it does today.

Today the where-clause builder in SqliteItemRepository checks four filter fields in a fixed order. soldOnlyInComposition adds an equality test on the "soldOnlyInComposition" column. notSoldOnlyInComposition, notMenu and notComposition each add a "<>" test against the "soldOnlyInComposition", "menu" and "composition" columns. Each one appends " AND " when an earlier condition is already present, and pushes its value through v2_2.d into whereParams. The filter type now exposes these as flagA, flagB, flagC and flagD, so the only work here is to point each access at its renamed field. The SQL text, the column names and the operators stay as they are. I am not renaming the columns themselves. The schema is unchanged, and ItemSqliteManager keeps its quoted column names and ItemQuery its unquoted ones while their field references move.

The order of the blocks matters because the parameters are positional. Each field must stay paired with its own column and operator, and the blocks must keep their current sequence so whereParams lines up with the placeholders. The "<>" conditions still drop rows where the column is SQL NULL, and the comment about that still holds. Callers that fill these filter fields probably need the same renaming, and that still needs a look. A test should set each flag on its own and in combination, then check the exact where clause and parameter order. It should also check that a null flag adds nothing.